UserListBinding2 can only hold views it is handed. It has no way to inflate its participant-list layout or to bind to an already inflated view. Screens that use this layout therefore have to look up the RecyclerView and SmartRefreshLayout by hand. Give it the standard view-binding entry points so callers can create it from an inflater or from a root view, and get a clear error when a required child is missing.

Right now UserListBinding2 has a constructor and getRoot, and nothing else. Other binding classes in the package, such as ListWithHeaderBinding, SearchToolbarBinding, PostDetailLayout and EmptyListBinding2, are getting the same static factories, though EmptyListBinding2 gets only bind. I'll follow their shape instead of adding an instance-based helper, so every binding works the same way. The inflate method inflates LayoutIds.dialog_bottom_participant_list with a null parent and no attach, then delegates to bind. The bind method looks up ViewIds.mRvUserList and ViewIds.mSmartRefresh through ViewBindings.findChildViewById.

If either lookup returns null, it breaks out of a labelled block. It then throws a NullPointerException carrying the resource name of the missing ID, so the failure names the offending view. The root is cast to LinearLayout, so bind assumes the layout's root really is one. That is worth checking against the XML. The new imports needed are LayoutIds, ViewIds, LayoutInflater, ViewBindings and View.

A test should check three things: that inflating yields non-null fields, that binding a root without mRvUserList throws with that ID's name, and that the lookups run in field order.